Searching the library breaks the search results list. The list reads each group of results, and the current filter, as a different type from the one the search actually produces. As a result it either fails when it walks the results or never recognises the "all" view, so the per-kind headers go missing. The results list needs to read the search's own kind type. Then every group renders, and headers appear only in the "all" view.

In TrackListContent, the search results branch walks the entries of the state's results map in the map's iteration order. It casts each key to SearchFilter and compares the state's filter against SearchFilter.ALL to decide whether to emit a StatsHeader for that group. However, the search result now carries its query, filter and results keyed by ResultOwner, so those map keys are ResultOwner values. The cast to SearchFilter would probably fail at runtime. The equality check compares a ResultOwner with a SearchFilter constant, so it can never be true, and the ALL view would lose its headers.

The direct fix is to use ResultOwner for both the key cast and the ALL comparison, and to swap the import. I could instead translate between the two kind types at this call site, but that means a second mapping that must be kept in step for no benefit, since the state already speaks ResultOwner. I still need to confirm that ResultOwner has an ALL constant. I also need to check that StatsHeader and the ViewModel calls it makes accept a ResultOwner, because the key is passed straight into StatsHeader and used as the header's stable item key. A test should check three things. In the ALL view, each group gets exactly one header, keyed by its kind. In a single-kind view, rows appear with no header. Walking the results triggers no cast failure.